The in-app review code in PlatformActivity is hard to follow. newGPLAYRateApp hands off to a runnable whose name is unclear, and the review callbacks use vague parameter names. The code should read clearly, with every rating behaviour and analytics event unchanged.

Today newGPLAYRateApp calls run with a PlatformActivity$$ExternalSyntheticLambda2 bound to the activity. That name says nothing about what the runnable does. A reader has to dig to learn that it requests the Google Play in-app review. Inside the review code, the completion listeners take task1 and task12. Those names hide the fact that one is the result of the ReviewInfo request and the other is the result of the launched review flow. I will add a small named Runnable in the same package. It holds the PlatformActivity and forwards run to requestInAppReview. I will also rename the lambda parameters to requestTask and flowTask.

I prefer a named public class over an inline lambda or method reference. It gives the hand-off one clear, findable name, and other code can use it. I still need to check that requestInAppReview exists and is public on PlatformActivity, and that nothing else refers to the old runnable. Behaviour must not change. The review result is still moved to the UI thread, launchReviewFlow still gets the activity, and gplay_rate_successful is still logged when the flow finishes. A test should confirm that running the new runnable calls requestInAppReview on the bound activity.